The Sarawak result screen imports the refresh-indicator helper under a capitalised alias, `RefreshIndicatorJob`. That makes an ordinary suspend function read like a class constructor at both call sites and in the comments. It also doesn't match how the other helpers from the same package are imported. Call the helper by its real, lower-camel name so the screen reads consistently and is less confusing to maintain.

In `SarawakResultScreen`, the import of `app.result.refreshIndicatorJob` is aliased to `RefreshIndicatorJob`. Both the pull-to-refresh lambda and the refresh-button path launch it in the remembered `scope` with `onRefresh` and the shared `refreshing` state. The pull-to-refresh comment also uses the aliased name. Nothing about the behaviour is wrong. The alias only makes a function call look like object construction. The neighbouring imports (`setInitialSarawakCoroutine`, `padToSize`, `result3D`) are all used under their own names, so this one stands out.

I'll drop the `as` clause and use `refreshIndicatorJob` directly at both launch sites and in the comment. I'm not adding a wrapper or a local `val`, because the real name already says what it is. The only risk is another `refreshIndicatorJob` symbol already in scope in this file, which would now clash or shadow. That needs a quick look, though nothing in the visible imports suggests one. Behaviour stays the same: both paths still launch in `scope` and toggle the same `refreshing` state. Existing UI tests of the pull indicator and the card refresh buttons should pass unchanged. The main check is that the file compiles, and a grep for leftover `RefreshIndicatorJob` references in related files is worthwhile.